The rotary phone block class has clumsy, verbose Java in several places. The collision/outline shape method declares a local shape variable, assigns it in each switch case, breaks out, and returns it at the end. It also wraps the extra boxes in explicit VoxelShape arrays. The state definition passes a hand-built Property array. The constructor has a redundant pair of parentheses. I want this cleaned up into idiomatic code with exactly the same behaviour: the same shapes per facing, the same default state, and the same registered properties. The goal is to make future model edits less error-prone to read and maintain.

Today the shape method for RotaryPhoneBlock reads FACING from the state and switches on it. Each of the NORTH, EAST and WEST cases, plus a default that in practice only SOUTH reaches, builds a combined shape with Shapes.m_83124_. The call takes one first box and then a `new VoxelShape[] { ... }` holding five more boxes from m_49796_. The result goes into a local `shape`, the case breaks, and `shape` is returned after the switch. The state-definition hook calls builder.m_61104_ with `new Property[] { FACING }`. The constructor sets the default state through a needlessly parenthesised expression. None of this is wrong, but it is noisy, and the temporary variable means a reader has to track assignment across all four branches.

Both m_83124_ and m_61104_ are varargs methods, so the explicit arrays are just ceremony. I can pass the boxes directly and the compiler builds the same array. Once the arrays go, the import of Property is unused, and I drop it. For the switch, returning straight from each case removes the local, the breaks, and the trailing return. Because there is a default branch that returns, every path still returns, and the compiler accepts the method without a fallthrough return. I considered keeping the variable-and-break style and only removing the arrays. Direct returns are clearer, though, and they make it impossible to forget a break and silently fall into the next orientation's shape. I also considered a switch expression or precomputed static shapes. That would change structure and possibly allocation behaviour, and I want a purely cosmetic cleanup here, so I leave the boxes computed per call as they are now.

The key constraint is that every coordinate stays byte-for-byte identical, and the first argument stays the first argument. I do not touch the numbers, only the wrapping around them. The comments remain in place: the one noting the 0–16 grid, and the one warning that only SOUTH reaches default and that model changes must be made in all four cases. They are still accurate after the change. The constructor edit only removes parentheses around `this.f_49792_.m_61090_()`, so the default state still faces NORTH.

The edge case worth thinking about is the default branch. FACING is a DirectionProperty, and the comment says it is horizontal, so UP or DOWN should never appear. If they somehow did, they would get the SOUTH shape, exactly as before. The behaviour is unchanged there, and I am not altering it.

Nothing else should need to change, since method signatures and the set of registered properties stay the same. It is worth a quick look for any other use of the Property import in this file before removing it. Going by the hunks, the array in m_7926_ was its only use.

For testing, the useful pin is shape equivalence. For each of the four horizontal facings, the shape returned for a state with that FACING should have the same bounding boxes as before. Its union should match the six listed boxes, and NORTH's base should span 3 to 13 on x and z at the bottom. A second check should confirm that the block's state definition still contains FACING and that the default state's FACING is NORTH. Placement setting a real direction should also keep working.